Dependency-line colours written with an alpha prefix, such as "#CC445566", are rejected today: the colour is dropped and a warning is probably logged. Themes that use ARGB notation should load without warnings, keeping the RGB part (0x445566) so chapter overrides still take effect.

HexColor strips the leading '#' and hands the rest to Integer.parseInt with radix 16, then masks the result with 0xFFFFFF. Any eight-digit value whose first byte is 0x80 or higher, like CC445566, exceeds Integer.MAX_VALUE. parseInt throws NumberFormatException, and the method returns OptionalInt.empty(). The mask already shows that the intent is to keep only RGB and ignore any alpha byte, so the parse step is the only thing in the way. Switching to Integer.parseUnsignedInt accepts the full 32-bit range while leaving the mask and the empty-on-failure path as they are. I prefer that to parseLong or to trimming the string by length, since it is the smallest change. Six-digit colours parse exactly as before.

In the existing chapter-inheritance test I add an "alpha" chapter whose incomplete colour is "#CC445566". I assert that it resolves to 0x445566 and that the warnings list stays empty. That pins down both that the colour is read and that the alpha byte is dropped.